The clients list keeps showing outdated entries after a client is changed on another screen, such as the anamnese form opened from a list item. The fragment has a flag, documented as settable from outside, that is meant to ask for a refresh, but setting it does nothing. The list should reload itself when it returns to the foreground if another screen has asked for it.

Right now `reloadOnResume` is only declared. `onResume` fetches the `MainActivity` and stops there, so a caller that sets the flag sees no effect. When the fragment resumes, I will check the flag, clear it first, and then call `getCustomersByPage(true, null)`, the same paging call the list already uses, which probably restarts from the first page. Clearing the flag before loading means a resume during the fetch will not reload a second time. I will also reset the flag in the setup block that sets `pageSize = 25`, `items = null` and `lastPage = false`. A fresh fragment builds its own list, so a leftover request from an older instance should not cause an extra reload the first time it resumes. I am keeping the flag static instead of using activity results, because activities started with the application context have no obvious way back to this fragment.

In the anamnese option's click handler, I build the intent in steps with `numSocio` and disable the view around `startActivity`. This guards only the synchronous call, not a quick second tap after it. A test should show that setting the flag and resuming reloads the list exactly once, that a plain resume does not reload, and that the intent carries the right `numSocio`.